Zoom in the stabilized preview is applied twice. The frame ends up magnified more than the chosen zoom, and less of the image shows than intended. Separately, the GL resources used for thumbnail rendering are never released when the renderer tears down, so they leak across sessions. Zoom should be applied exactly once, and teardown should free everything the renderer allocates.

Right now the method that builds the rotation matrix also resets cropMatrix to identity and then writes zoom into indices 0 and 5, the x and y scale of a column-major 4x4. Zoom also reaches the shader through the uZoom uniform, so the scale is applied twice and the effective magnification is zoom squared. I could drop the uniform and keep the matrix instead. But uZoom is probably what the rest of the pipeline already uses and tunes against, so the smaller fix is to leave cropMatrix as identity. I'll add a short comment so nobody puts the scale back. It's worth checking that nothing else reads cropMatrix expecting it to carry zoom.

The release path deletes the mesh VBO and IBO and the texture, but it never touches thumbFbo, thumbTex, or thumbProgram. I'll delete each of those only when it is nonzero, zero it out after deleting, and do it before initialized is cleared, following the same pattern as the existing cleanup. A test should check that cropMatrix is identity for any zoom value, and that after release the three thumbnail handles are zero.